The MediaX playback service wrapper cannot be reached from outside its module, so code such as the ESPN wrapper cannot build on it or get at the wrapped service. It also no longer compiles against PlaybackService, which now exposes the data source as a property. Make the wrapper public and bring it in line with that contract.

Today MediaXPlaybackServiceWrapper is an internal class that holds its MediaXPlaybackService in a private field. It passes every PlaybackService call through unchanged and also serves as the thread's uncaught exception handler, releasing the service before handing off to the previous default handler. EspnPlaybackServiceWrapper reads delegate.service, so the class has to be public. The field only needs to be internal, which keeps the underlying service out of view of outside callers while code inside the module, probably including the ESPN wrapper, can still reach it. Making the field fully public would expose more than anything appears to need.

PlaybackService now declares dataSource as a property, and MediaXPlaybackService follows it, since the ESPN wrapper reads service.dataSource. So the old getDataSource() override becomes a property with a getter that forwards to service.dataSource. A getter is better than a stored value because it keeps reading through to the service, the same as the old method did. Other implementations of PlaybackService, and callers that still use getDataSource(), probably need the same conversion. A test should check that dataSource on the wrapper returns the wrapped service's data source, and that release still delegates.